The generated factories in the di2 package, including the one that supplies the remote identity key store, depend on types with unclear names in place of the standard Dagger factory, null-check and javax.inject Provider types. They also import IdentityKeyStore from the old messaging keystore package, which no longer matches where the key store interfaces live. These factories should build against the real dependency-injection API and the current protocol keystore package, with the same behaviour. Until then they are hard to read and do not fit with the rest of the module.

RemoteIdentityDataSourceFactory holds a StoreModule and a provider of RemoteIdentityStore. Each get() goes through provideInstance, which calls the provider again. It passes the result to StoreModule.provideRemoteIdentityDataSource and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The problem is not that logic. It is the types around it. The class implements c_2, the provider field is typed a_2 from javax.a, and the null check goes through f_2.a. These names are unclear and do not match the Dagger and javax.inject API that the rest of the graph is presumably written against. The IdentityKeyStore import also still points at encryption.messaging.keystore rather than encryption.protocol.keystore.

I am swapping in Factory, Preconditions.checkNotNull and javax.inject.Provider where each odd name was used, and pointing the import at the protocol keystore package. I am not changing how providers are read or adding scoping. The class comment says whether the underlying store is shared depends on the provider passed in, and that must stay true. The error message text stays exactly the same. The sibling factories (RemoteIdentityStore, InitKeyStore, SessionStore and the PreKeyStore data source) need the same treatment so the package compiles as a whole. StoreModule and any component wiring that calls create() with the old provider type probably need a look as well.

A test should check that provide throws with the unchanged message when the module returns null. It should also check that two get() calls each read the provider once more and return distinct wrapper instances.